The games lobby shows nothing real today. The view model's handlers are empty, and a game carries only an image, a favourite flag and a lock flag. The lobby should list the CMS games by category, open each one's page, mark loyalty-lounge games, and let signed-in players favourite games.

Right now GameModel is a plain class holding imgUrl, an immutable isFavorited and isGameLocked, plus a mutable isAnimated. It has no identity, name, link or categories. So the lobby cannot filter by category, match games against the player's favourite ids, or open a game. I'm turning it into a data class with id, name, gameUrl, categories and isLoyaltyLounge. The new fields get defaults, so existing constructions probably still compile, but callers that pass arguments by position still need a look. The CMS use case maps each PrismicGame into one of these.

isFavorited has to change after loading, once favourites come back and whenever the player toggles one. I'm moving it out of the constructor into a var whose setter calls notifyChange(), so the bound item refreshes without rebuilding the list. I'm not copying the model on each toggle, because that would break identity in the ObservableArrayList. Because the flag is no longer a constructor property, it is left out of the data class's equals and copy. That is acceptable here. A test should check that CMS games show under their categories, and that favouriting one updates its bound view.